The doctor appointment screen ignores what the previous screen sends it: the chosen clinic type, service product, health station and department never reach it. Tapping the medical card, illness, time or pay rows does nothing. All of these should work so a booking can be completed.

ActivityDCAppointment calls init() in onCreate and overrides initView, but it does not override the base class's initData or initListener hooks. The previous screen passes its selections as JSON strings under the extras "dataBeanMengZheng", "dataBeanProduct", "dataBeanFWZ" and "dataKeShi", and these are probably never parsed into dataBeanMenZheng, dataBeanProduct, dataBean and dataBeanKeShi. The activity implements View.OnClickListener, but rlJiuzhengka, rlZhizhibingan, rlXuanzeshijian and tvPay are never given it as their listener, so taps on them go nowhere.

I will override both hooks, call super first in each, and use GsonUtils.jsonString2Bean to parse each extra into its type. Putting this in the hooks rather than in onCreate matches how BaseActivity is meant to be used. I still need to check the order in which init() calls the hooks, so that the beans are set before initView reads them. I also need to check what jsonString2Bean does when an extra is missing. The extra keys must match the sender exactly, including the spelling "dataBeanMengZheng", which differs from the field name. A Robolectric test should open the screen with these extras, check that the values are used, and check that each of the four clicks reaches onClick.